Resuming an interrupted APK download breaks in two cases. If the partial file already reaches or passes the server's length, the server answers 416 and the download never recovers. On a successful resume, the expected total size is wrong. Resumes should recover cleanly and check the correct size.

When the loop sends a Range request, it already handles a 200 with no Content-Range by deleting dest, resetting disk to 0, bumping transferRetry and starting over. A 416 is not handled. It means the range begins at or past the server's length, probably because of a stale or oversized partial file. I treat it the same way, but only when useRange is set: delete the file and restart from zero. Restarting is enough, and retrying the same range would only fail again. I also stop clearing activeCall as soon as the response arrives, so the call stays reachable while the body streams. I still need to check where it gets cleared afterwards.

The second fix is expectTotal. On a 206, body.contentLength() is only the remaining byte count, so the expected total comes out short by disk. I add disk when the response is 206 or rangeLooksAligned holds, and otherwise keep the plain length. Tests should cover three things: a 416 on resume deletes the file and restarts without a Range header, a 206 resume expects disk plus the body length, and a 200 fallback expects only the body length.